In the enrollment status list screen, the click handler reads the chosen option's string resource ID from the clicked view's tag. It stores it in a local called `x`, and that value is then used in the switch, in the confirmation message, and in the navigation call. The name gives no hint of what the value holds, which makes this code harder to follow and review. Rename it to describe what it is, with no change in behaviour.

Right now the click listener parses `v.getTag().toString()` into an int named `x`. It switches on that value against string resource IDs such as `R.string.left_out`, `R.string.next_academic_year_enrollment` and `R.string.schooling_complete`. It passes the value to `getResources().getString(...)` to fill in the confirmation text. It also captures it inside the nested `OnDialogButtonClick`, which calls `goNextView(classId, data, x)` when the button with id 2 ("Next") is tapped. So `x` is really the resource ID of the selected option. The single-letter name hides that, especially in the inner callback, far from where it is declared.

I'll rename it to `selectedOptionId` at all four places: the declaration, the switch, the `getString` argument and the `goNextView` argument. It has to stay `final`, because the anonymous inner class captures it. A wider cleanup would also tidy things like the misspelled `massage` local or the shadowed `v` parameter in the inner callback. I'm keeping this change to the one variable so it stays a pure rename and is easy to check.

Nothing outside this block refers to the local, so no other file needs to change. Behaviour stays the same, including the catch path that makes a click do nothing when the tag is null. Existing UI tests, if there are any, should still pass. The check worth making is that tapping "Next" still hands `goNextView` the same resource ID the user picked.